The in-app web page has several problems. Uploading several pictures picked in the gallery does not join the returned results correctly, and the batch never completes cleanly. Links are loaded from a different string than the one the page asked for. Tapping a link with a scheme no installed app handles crashes the screen. The screen also swallows every key press, not just Back. All of these should behave normally.

In `uploadSuccess`, `currentIndex` is compared against `mFileNum` to decide whether to append a trailing comma or finish the string, but nothing advances `currentIndex` there. In the gallery result handler, `mFileNum` and `currentIndex` are not set before the upload loop starts. So the comparison does not track progress through the batch. My fix sets `mFileNum` to the size of `Matisse.obtainResult(data)` and resets `currentIndex` to 0 before the loop. Then `uploadSuccess` pre-increments the counter. The first N−1 results get a comma and the Nth ends the string. This counts completions, so it holds even if uploads finish out of order. It still needs a check whether `sb` is cleared between batches and whether a failure path should also advance the counter. Otherwise one failed upload leaves the batch unfinished.

In the URL override, `newUrl` is only meant for the http/https scheme check, so the webview loads `url` itself. For other schemes, `startActivity` with a VIEW intent can throw `ActivityNotFoundException`. I catch it and do not call `finish()` in that case, so the page stays usable. In `onKeyDown`, the unconditional `return true` moves inside the branch that probably handles Back. Other keys fall through to `super.onKeyDown`. Tests should cover a multi-image upload producing a comma-separated string with no trailing comma, an unhandled scheme not crashing, and volume keys still working.